After opening About from the navigation drawer and going back to the tab's first screen with the toolbar's back arrow, the hamburger button no longer opens the drawer. The drawer stays unusable until something else resets it, so the user is stuck without the main menu. Returning to a tab's root screen should leave the drawer openable again, just as it was before drilling in. The contact, legal and about test should cover this full round trip so the problem cannot return unnoticed.

When a child screen such as About is pushed, the hamburger turns into a back arrow and the drawer is probably locked so it cannot be swiped open over the deeper screen. In BackStackListener, the branch that handles coming back to a tab's first screen already makes the toolbar visible and restores the options menu items, such as the store locator entry. It never releases the drawer lock. So after going back, the drawer is still locked and a hamburger click does nothing. The fix belongs in that same branch: call rootActivity.unlockDrawer() next to the toolbar restore. That keeps the lock and unlock paths tied to the back-stack transitions, instead of patching the hamburger click handler to force the drawer open.

For the test, I extend the existing flow that already reaches AboutFragment. First I wait for the drawer to be fully closed. Then I click the hamburger, which acts as back here, and wait until the current child fragment is no longer an AboutFragment. Then I click the hamburger again and require the drawer to end up open.

Waiting on drawerLayout.isOpen() alone is fragile. The drawer slides as the window draws its frames, so under Robolectric it may never settle unless something draws. I'll add a small helper that draws the decor view into a bitmap on every poll and checks whether the drawer's open state matches the target. The existing first wait for the drawer to open should use the same helper, and each of these waits should be asserted rather than left to time out silently.